When the device is rotated on the "My Creation" screens, both the plain one and the camera one, the grids of saved photos do not come back properly. Each tab should restore itself from saved state and still show the files of its own folder, night or thermal. Users should not lose their gallery just by turning the phone.

On rotation the framework rebuilds the tab fragments itself. It does that through a no-argument constructor. CreationFragment and CreationFragmentCamera only have a constructor that takes isNight and store it in a final field, so the framework cannot recreate them the normal way. Even if it could, isNight would come back at its default. The fix is a public empty constructor for each fragment, with the night flag also written into the arguments Bundle. onCreateView then reads isNight from requireArguments(), so a fragment built by the framework lands on the same folder as one built by hand. The field can no longer be final. I keep the isNight constructor so existing callers don't change. A newInstance factory is an option, but the existing constructor can simply populate the arguments.

In CreationTest I want a check that pins this down for MyCreation and MyCreation_Camera. It builds each activity with isNight false, which is the thermal side, calls recreate(), and asserts that grid page 1 still shows exactly the one thermal file created earlier in the test. A wrong folder or a crash would both fail that count.